The backup setup view decides whether to show the running and pending site by treating the running-preset and pending-preset flags, which are `Boolean` objects, as plain booleans. That unboxing is implicit, so the conversion is hidden in a long condition, and the project's compiler settings probably flag it. The conditions should state the conversion outright and keep exactly the same behaviour: a missing (null) flag still hides or clears the site, a false flag clears it, and a true flag shows it.

In `SetupBackupView` there are three conditions that gate the site fields. The first is the running-site check near the top. The other two sit in the dual-check branch, one for the running site and one for the pending site. Each condition requires that the element supports `SupportItem.MLxx_CARD` and `SupportItem.PRESET`. It then checks that `model.getRunningPreset()` or `model.getPendingPreset()` is not null, and then uses that value directly as a boolean operand, which relies on automatic unboxing. Because `&&` short-circuits and the null test comes first, the unboxing never runs on a null. The code is correct today. It just converts the value silently, and a compiler set to warn on boxing probably reports it.

I'll keep the existing null test and call `booleanValue()` explicitly in each of the three places. `Boolean.TRUE.equals(...)` would fold the null test into one call and read more compactly. But that changes the shape of conditions the comments describe as deliberately mirrored, and I want them to stay visibly in step. The explicit call is the smallest change that states the intent and leaves the evaluation order alone.

The edge cases are null, `FALSE` and `TRUE` for each flag. With null or false, the code takes the `else` path, which clears `v_runSite` or its pending counterpart to an empty string. With true, it falls through to the `getRunningChsType()` / `getPendingChsType()` checks, such as `CardType.ML688`. A test should pin these three outcomes for both the running and the pending site, in both branches. Other views probably unbox Boolean model getters the same way and still need a look.